Activities that request data through postString tag each request with a bare integer and then match it in the Handler's switch on msg.arg1. In the type selector, the parameter-list request uses 7 in both places. These magic numbers are hard to read and easy to get out of step. Each request type should have one shared, named identifier used across all activities.

Today TypeSeletorActivity calls postString on the GetParameterList endpoint with a literal 7 as the request code. Its handler's SUCCESS branch switches on msg.arg1 and matches case 7, which carries only a comment ("参数列表") to say what it means. Several other activities do the same parameter-list call with the same 7. Some also use other bare numbers, such as 101 and 306, for different endpoints. Nothing ties these values together, so a typo or a clash would quietly send a response to the wrong branch.

I'll use a named constant from the shared Contants class in com.example.oaoffice.base, GET_PARAMS, for both the postString argument and the case label. That beats a private constant in each activity because the same request code is reused across many screens. It has to stay a compile-time int constant so it can still be a case label. I need to import Contants here. The value should stay 7 so nothing changes at runtime, though I still need to confirm that in the constants class. A check should show the parameter-list response still reaches the parsing branch.